The DXF value classes (the double, int and short properties, the string tags and block entries) are split across several packages, while the factory that creates them lives in the `values` package. Entity classes such as the 2D polyline, the leader, the visual style and the table cell style each import these types from different places, and the point types are named inconsistently. All of these classes should use one home for the value types and one agreed set of point type names. The build then stays coherent, and the factory's results match the field types they are cast to.

Polyline imports BlockEntry, DoubleProperty, IntProperty, ShortProperty and StringTag from the `properties` package. It imports DxfValueFactory from `values`. Its vertex collection is an ObjectList of Point2D, and that type shows up in the field, in the constructor's initialisation, and in the public getVertices and setVertices. The getter hands back the live list, and the setter stores the reference it is given. Other classes have the same split. Leader imports from `properties`, and VisualStyle and the table cell style holder refer to a `dxfvalues` package. Because the factory sits in `values`, the casts of its results to these field types only line up if everything points at the same classes. Moving the value types into `values` is how I settle that.

I considered leaving thin subclasses or forwarders in the old packages so callers would not have to change. Java has no type aliases, though, so any shim would be a second class with the same name. A cast from the factory's result to the shim type would then probably fail. A clean move, with every importer updated, avoids that. In Polyline this means switching the five imports to `values`. No behaviour changes: the fields, their group-code bindings and addProperty stay as they are.

The vertex type also changes from Point2D to Point2D2 to match the rest of the project. In the same sweep Leader moves its 3D points from Point3D2 to Vector3D, and its base class from DxfEntity2 to CadEntity. The name Point2D2 is unclear, but I follow it for consistency. getVertices and setVertices are public, so every caller that builds or reads a vertex list has to move to the new element type. Those call sites still need a look. The getter's live-list semantics and the setter's store-by-reference behaviour stay unchanged.

Other importers of the old packages also need updating. That includes the remaining entities and readers that reference `properties` or `dxfvalues`, and the visitor code that walks Polyline vertices. A test should build a Polyline, add vertices through getVertices, write it, and check that the group codes and values match the current output. It should also confirm that each DxfValueFactory.create result casts cleanly to the declared field type in Polyline and Leader.